Calling isDeveloperModeEnabled from JavaScript can crash when no activity is in the foreground, for example before the host resumes or while the app is backgrounded. The check should answer the developer-settings question whenever the module exists, whether or not an activity is attached.

Right now isDeveloperModeEnabled reads Settings.Secure through getCurrentActivity().getContentResolver(). getCurrentActivity() is probably null until the React context has received onHostResume, and again after the activity goes away, so the call would throw a NullPointerException. The content resolver does not depend on an activity, and the ReactApplicationContext the module is built with has one that is always available. So I'll use getReactApplicationContext().getContentResolver() rather than adding a null check on the activity. A null check would only hide the problem by returning a default instead of reading the setting. The default of 0 when the setting is absent stays as it is. I'm also dropping the doc comment on Package.

The test has to cover the case that used to fail. I'll move context.onHostResume(activity) so it runs after the first assertion. That way the first read of 0 happens with no current activity. The read of 1 after putInt still checks that the setting is picked up once the host has resumed.